The generated GL function-pointer bindings put `(int)` casts on arguments that are already `int` before passing them to `invokeExact`. That noise hides the casts that actually matter. The int casts should go, with native calls behaving exactly as they do today.

In `PFNGLGETFINALCOMBINERINPUTPARAMETERIVNVPROC`, the returned lambda calls `constants$817...$MH.invokeExact` with `symbol` and `_params` cast to `java.lang.foreign.Addressable`, and `_variable` and `_pname` cast to `int`. `invokeExact` checks the static call-site type against the handle's type. The `Addressable` casts change the static type, so they have to stay. An `(int)` cast on an expression that is already `int` changes nothing in that type. I should confirm that `_variable` and `_pname` are declared `int` in the interface method. If they are, dropping those two casts leaves the call-site type identical and the runtime behaviour the same. The comment above the call warns that any change breaks the call, and that still holds, because the types do not change. I leave it as is.

The same cleanup applies across the other generated binding interfaces. Some of their comments claim the int casts are required, so those comments probably need a look afterwards. A test should invoke a few of these lambdas against a real or stub symbol. It should confirm that no `WrongMethodTypeException` surfaces as the wrapped `AssertionError`.